The deep-link handling in MainActivity combines three program lookups by hand. It builds a zipper from an unclearly named helper (`s.d.j0.c.a`), wraps it, and assembles a raw source array for `Single.zipArray`. This is hard to read and fragile. The three-way zip should read plainly, the same way as the other reactive combines in the app.

The lookups for my program, followed programs and user program each become a `Single`. Today they are merged by taking the opaque `s.d.j0.c.a` function and converting it with `Functions.toFunction`. The three sources go into a raw `SingleSource[]`, and `Single.zipArray` combines them. The comment says the result is a Triple, which `FriendStatusMapper` then maps to a program type. This plumbing hides intent and depends on an unclearly named helper. The same kind of helper (`s.d.j0.a.a`, `s.d.j0.b.a`) is being dropped from the `combineLatest` call sites in other screens in favour of RxKotlin's `Observables`.

For consistency I'll use RxKotlin's `Singles.INSTANCE.zip(myProgram, followedPrograms, userProgram)`. As far as I know, that zips into a `Triple` without needing a separate function, so `zipped.map(new FriendStatusMapper<>(id))` stays unchanged. The `SingleSource` import goes away. The open point is that the mapper still has to receive a Triple in the same order. A test should feed known values through the deep-link path and check that each program-type outcome is unchanged. That includes the `onErrorReturnItem` fallback on the user-program source.